The landscape music-video screen no longer works with the rest of the player. It still asks for its video address in the old drama-detail form, with the id and the page type spliced into one query string. It also still builds its callback and both video controllers around a detail bean and a page-derived number that the shared code no longer uses. It should fetch the video the way the other detail screens now do, keyed by the signed-in user and the video number. It should then play through the same two controllers, so the screen keeps working and seeking.

Today this activity builds an MVideolAsyncTask with an anonymous DataVideoCallBack. Every callback method receives a DetailBean and a VideoUrl. Only getLandVideoUrl does anything. When the returned array has any size other than one, including empty, it uses SelfDefinVideoControler4; when it has exactly one entry, it uses SelfDefinVideoControler. Both controllers are given the views, the activity, the bean, the fullscreen icon, a number c computed as pagername plus 4, and the id. The task itself is constructed with type and a literal 0. It is executed with a single string: Values.DRAMA_DETAIL1, then the id, then a fragment carrying pagername, then "&p3=true".

The need comes from the shared pieces moving on. The callback interface has dropped the DetailBean parameter. The async task now takes a context instead of that trailing 0. The two controllers are now constructed with a GifView and an ImageView in the last two positions, where c and id used to go. The request is now split into a base address and a parameter string. This screen is stale against all four, so it has to follow along.

I am keeping the structure of getLandVideoUrl as it is: the same size check, the same branch split, and aboutvideo followed by jumpto(num, vtime, time) so the controller is ready before it takes the seek position. I am only changing what goes into the constructors. Rather than add a loading gif and an image view to this layout, I pass a fresh GifView and ImageView built on LandMvActivity.this. This screen probably has no place to show them, and the controllers probably only need non-null instances to drive. I still want to confirm that neither controller assumes those views are attached to the window. I could instead look for an older constructor overload to keep c and id flowing, but the shared controllers now take the views, and reviving pagername + 4 would keep a number the new request no longer carries. With c gone, its comment about the default pagername also goes.

For the request, I execute the task with Values.URL as the first argument. The second argument is Values.URL_UID + UserInfo.openid + Values.URL_VIDEONO + id + Values.URL_P3, matching the uid-and-videono shape the other screens probably use. pagername drops out of the request entirely. It is still read from the intent, and it probably still matters elsewhere in the activity, so I leave that reading alone. DetailBean stops being imported. GifView and UserInfo become imports.

There are edge cases to keep in mind. The id extra is still concatenated directly, so a missing extra still reaches the server as the text "null", the same as before. UserInfo.openid is new input to this screen, and I need to look at what it holds before the user signs in, since it is concatenated the same way. An empty array still goes to SelfDefinVideoControler4, which is unchanged. The other four callback methods stay empty but must match the new one-argument signature, or the anonymous class will not compile.

A test should pin down several things. The task receives two execute arguments: first Values.URL, then a parameter string containing the openid and the id in that order, with no page type. A one-element array selects SelfDefinVideoControler and anything else selects SelfDefinVideoControler4. In both branches aboutvideo runs before jumpto, with the num, vtime and time values read from the intent.